The first home tab's hot-recommend list does not page properly. Scrolling to the bottom fires a load-more, but the follow-up request always asks for the same first page. The list then repeats items or stops growing instead of showing later results. The tab should fetch the page the user has actually reached and stop cleanly once a short page comes back.

The code is also hard to work with. Screen width, the load-more settings, the item-click callback, the network callback and toasts all go through terse, unclear names. These should read as the real adapter, utility and callback APIs.

Today `FragmentTab1` keeps `mPage` and `mPageSize` and uses them in two places. The load-more listener checks `getData().size() >= mPage * mPageSize`, and the result handler compares `beans.size()` with `mPageSize`. But `requestRecommend` ignores both fields and builds its parameters with `StkApi.createParamMap(1, 10)`. After the first page the listener probably advances `mPage` and calls `requestRecommend` again, and the server hands back page one every time. That request is the root cause of the broken paging. Passing `mPage` and `mPageSize` there makes the request agree with the checks that surround it.

The rest of the class calls things whose names say nothing, and that makes the paging logic hard to check. Examples are `d0.r()` for the width, bare field writes `.f = true` and `.g = false` on the load-more module, and calls to `.k(...)`, `.g()`, `.f()` and `.j(true)`. The click callback takes a `c.a.a.a.a.a<?, ?>`, the network callback is an anonymous `a`, the listener type is `f_2`, and toasts go through `ToastUtils.d`. I'm replacing these with the named APIs they correspond to: `ScreenUtils.getScreenWidth()`; `setAutoLoadMore(true)`, `setEnableLoadMoreIfNotFullPage(false)`, `setOnLoadMoreListener`, `loadMoreEnd`, `loadMoreComplete` and `setEnableLoadMore(true)` on the load-more module; `BaseQuickAdapter`, `OnLoadMoreListener` and `ResultCallback`; and `ToastUtils.showShort`. I'm keeping each call in the same place and order, so behaviour stays as it is apart from the paging fix. The existing comments about the width scaling and the short-page branch still describe the code correctly.

I considered fixing only the paging parameters and leaving the names. But the load-more setup is exactly the code under suspicion, and reading `.g()` against `.f()` to tell "end" from "complete" is how mistakes slip in. The same pattern recurs in `FragmentTabOther`, `SelectionMoreActivity` and `SelectionDetailActivity`, which share the wrong fixed parameters and the same unclear calls. I'll change them together so the paged screens stay consistent. `SelectionDetailActivity` also needs `Glide` in place of its unclear image-loading import. `requestSelection` in this fragment keeps `createParamMap(1, 10)`: the horizontal selection row is not paged here, and its "more" entry opens `SelectionMoreActivity`, which does its own paging.

The edge cases sit around the page boundaries. A page shorter than `mPageSize` must call `loadMoreEnd` so the footer stops asking for more. A full page calls `loadMoreComplete`, leaving load-more armed for the next page. Because `setEnableLoadMoreIfNotFullPage(false)` is set, a first page that doesn't fill the screen shouldn't trigger load-more by itself. The listener's size check also has to block a second request when the previous page came back short. On failure the handler only shows `errMsg` as a toast. I still need to look at whether `mPage` is rolled back in that case, or whether a retry would skip a page.

Other callers also need a look. `StkApi`'s callback type must accept an anonymous `ResultCallback` with the `(boolean, String, Object)` signature this fragment uses. The base fragment's `onItemClickCallback` must declare `BaseQuickAdapter<?, ?>` so the overrides still match. The remaining changed files probably need the same signature and import updates.

A test should scroll the hot-recommend list to the end and assert that the second request carries `mPage` equal to 2 and `mPageSize` as the size. It should check that a short page ends load-more and that a full page keeps it enabled. Refresh or first load should start again at page one, and the adapter's contents should not repeat. A smaller check should confirm that the two rank images are still sized from the screen width as before.